After the reward ad in the VIP unlock popup finishes, the source the user picked (its brief, list position and apply callback, held by the source screen that opened the popup) should be applied, and the popup should close. Today the ad callback finds that screen through a separate adapter reference on the dialog. It also expects the pending callback to be an `AdSourceInfo` and reads fields that `SourceBaseFragment` keeps private as `SourceApplyCallback`. The callback should instead reach the screen that actually hosts the popup, so that unlocking by ad applies the chosen theme or wallpaper again.

`UnlockAdCallback` handles two flows chosen by `kind`. In the kind 0 path and in the Q path used by non-zero kinds, it reads `popupDialog.adapter`, a `ListenerAdapter`, and casts its `target` to `SourceBaseFragment`. It then reads `pendingBrief` and `pendingCallback`. When both are present it calls `applySource` with `pendingPosition`, and the dialog closes either way. The Q path also re-enables the action button first. The code types `pendingCallback` as `AdSourceInfo`, but the Kotlin fragment declares it as a private `SourceApplyCallback?`, and `pendingBrief` and `pendingPosition` are private too. This Java code cannot use those fields as they stand, and it depends on someone having wired `adapter.target` to the right fragment.

The popup is a fragment, so the screen that shows it as a child already knows where it lives. I'll use `popupDialog.getParentFragment()` in both paths, cast that to `SourceBaseFragment`, and type the local as `SourceApplyCallback`. That removes the need for the adapter indirection and the `ListenerAdapter` and `AdSourceInfo` imports here. Keeping the adapter and fixing only the types would leave two references that could disagree about which fragment owns the pending unlock. On the Kotlin side I'll make `pendingBrief`, `pendingPosition` and `pendingCallback` `@JvmField var` so Java reads them as plain fields. `pendingUnlock` and `pendingType` stay private.

There are edge cases. If the popup is shown from an activity's fragment manager, `getParentFragment()` returns null. In that case nothing is applied and the dialog still closes, the same as the old null-adapter case. If the parent exists but is not a `SourceBaseFragment`, the cast throws `ClassCastException`, and I'll keep the comment saying so. That means every caller must show `VipPopupDialog` through a `SourceBaseFragment`'s child fragment manager, and I still need to check each place that shows it. The `adapter` field on the dialog is probably no longer needed once no caller depends on it, and that needs a look too. A null brief or null callback still skips `applySource`.

A test should show the popup as a child of a `SourceBaseFragment` whose pending brief, position and callback are set. It should fire the kind 0 success path and the non-zero Q path, and check that `applySource` gets exactly those values. For Q it should also check that the action button is enabled again. Further cases should cover a null brief and a popup with no parent fragment, checking that nothing is applied and the dialog still closes.